The Robolectric test host has no way to exercise pull-to-refresh or pull-to-load-more on a list the way a user would. Because of this, the 全部通话 call list's refresh and paging behaviour cannot be checked. Tests should be able to drag a shown list up or down and then see what the app does afterwards. The drag must go through the real touch path. A list the user could not actually see or touch should fail the test with a clear message that names the list.

AppHost already drives screens for tests, for example by forcing computeScroll on a ViewPager, and it can collect a tree's texts. It has nothing that sends touch input to a list, so the refresh layout's own drag handling never runs. I want a pull(View, int dy) method. It first checks what a finger would need: the list is shown, it has a non-zero width and height, and getGlobalVisibleRect reports some visible part. Each failure message names the list and the activity it is on, or the current screen if the list's context is not an Activity. Then it dispatches DOWN, ten MOVE steps that reach dy in even fractions, and UP. The events go to the list's root view, not the list itself, so parent refresh layouts can intercept the gesture as they would on a device. The main looper idles 16 ms between events so velocity and timing look like real input. Afterwards run(50) lets the app respond. Positive dy pulls down and negative pulls up.

I start from the centre of the visible rectangle, not the view's full bounds, because a partly clipped list would otherwise get touched off-screen. The tests pull by half the list's height and then wait for the network to finish. They should pin down two things. Pulling down shows a call added after the screen opened. Pulling up at the end loads the next page, growing the list from 10 rows to 12.